The AI chat screen keeps two helper lists next to the main message list, and their names, msgList1 and msgList2, say nothing about their purpose. One holds an older page of history loaded on pull-to-refresh. The other is a scratch buffer for the messages of a new reply. Readers have to trace each use to tell them apart, which makes it easy to mix them up when editing the paging or reply code. The fields should have names that state their roles. The screen's behaviour must not change, and the sibling chat screens should use the same names.

In this activity msgList is what the adapter displays. When a reply arrives, msgList2 is cleared, filled from bean.list, reversed, and appended to msgList. After that the adapter gets the data, the insert is notified and the view scrolls to the end. On refresh, msgList1 is assigned bean.list directly, reversed in place, and inserted at index 0 of msgList. The existing comments already spell out these two roles, including the example of an older page [1, 3] placed before [5, 9]. The field names carry none of it, so the roles are only clear from those comments.

I'll rename msgList1 to earlierMsgList and msgList2 to replyMsgList, in the declarations, in every use, and in the comment that mentions the buffer. I'm keeping it a pure rename and not tidying the logic at the same time. Two things look worth a separate look: reply handling copies into a reused buffer while the refresh path aliases bean.list, and the reply path notifies only one inserted item even when a batch holds several. Changing either here would mix a behaviour change into a naming change. The same fields exist in AiMessageActivity, and UIMessageActivity has the msgList1 equivalent, so I'll rename those too to keep the screens consistent. All the fields are private, so nothing outside these classes should depend on the names, though a quick project-wide search is still worth doing.

Behaviour should stay identical. A test, or a manual check, should confirm two things. A reply batch still appears in reversed order at the end of the list, and repeated replies do not re-append earlier ones. A refreshed older page is still reversed and placed in front, giving [1, 3, 5, 9] in the comment's example.